The flapping filter often reports the wrong pin value. It ignores how long the pin has held its current value since the last change, so a pin that bounced briefly and then settled is reported by its older state. It should report whichever value actually held longest within the window, up to now.

The method walks the recorded changes in order and adds each interval to the value that held during it, keyed by `previous.value` in `vs`. It then returns the value with the largest total. Two things skew the totals. First, the stretch from the last change to `now` is never added, so the settled value is undercounted. The comment even admits this. Second, when the branch that sums `next.date - previous.date` runs with a `previous` that lies before the window start `old`, time outside the window gets counted. The else branch already credits the first in-window change from the window start, so I use the same clamp, `Math.max(previous.date, old)`, for the in-loop interval.

The tail can only be added after the loop, once `previous` holds the last change. It needs the same clamp against `old`, and a null guard because that value may have no entry yet. I only add it when `vs` is non-empty, so the fallback for "no change in the window" stays as it is. I also update the comment. A test should cover three cases: a pin that flaps briefly and then holds, where the held value must win; an interval starting before `old`, which must not be overcounted; and a window with no changes, which still returns the earlier value.